This utility class depends on an unclear in-house clamp helper and on a custom `http.HttpClientBuilder` type. That ties it to code we want to drop and keeps the two TLS hooks incompatible with the OkHttp client configuration everything else uses. The color blending should keep clamping its ratio to 0..1. The hooks should accept the standard OkHttp builder, so callers can pass the builder they already have.

In the companion object, `a(ratio, color1, color2)` runs the ratio through `f.c(ratio)` before interpolating alpha, red, green and blue channel by channel. I'm assuming `f.c` clamps to the 0..1 range, but its meaning is unclear from the name, so I'll confirm that before replacing it. The interpolation only makes sense for a ratio inside 0..1, so I'll use `MathUtils.clamp(ratio, 0f, 1f)` from androidx.core. It states the bounds explicitly and removes the dependency on `f`. A test should check that ratios below 0 give `color1`, ratios above 1 give `color2`, and a midpoint blends each channel.

The functions `d` and `l` take an `HttpClientBuilder` and an `SSLSocketFactory`, and both are no-ops. The file already imports okhttp3 `Request` and `Response`. Switching the parameter type to `OkHttpClient.Builder` lets me drop the `http.HttpClientBuilder` import, and it matches what callers probably already build. Because both functions are `@JvmStatic` and their signatures change, every Java and Kotlin call site that passes the old builder type has to be updated. I still need to search for those callers and any other users of `HttpClientBuilder`. The bodies stay no-ops, so the only behaviour to check is that the code compiles and the callers pass the new builder type.